The project's logging helper is still called LogUtils in app.util. The name reads like a grab-bag of static helpers rather than a logger, and call sites use a mix of method names. We want one clearly named logging entry point, used the same way everywhere, including in RegisterActivity.

In RegisterActivity the portrait-capture result handler reads the compressed bytes and the "encryption" byte array. If either is null, it logs "抱歉！您的动作不符合" through LogUtils.debug and calls showPortraitFail with the bad reason. Otherwise it logs "照片采集成功" and calls showPortraitSuccess. The class also imports app.util.LogUtils. Since the utility is being renamed to Logger project-wide, this file will stop compiling unless the import and both debug calls move to Logger.

It is purely a rename. Logger.debug keeps the same single-string argument, and the branching and messages stay exactly as they are. Other callers need a look: one passes a tag ("zca") through LogUtils.d, and another uses LogUtils.error. Those probably map to Logger.debug and Logger.e, so I should check that Logger offers those overloads. The main test is simply that the whole project builds with no remaining LogUtils references. For this file, a capture result with a null array should still take the fail path.